The Model part of GuideContract declares checkGuideStatus and fetchInitInfo as returning f_2, an unclear type imported from c.a. Callers and implementations are typed against RxJava's Flowable. The contract should use Flowable so that the guide screen's model layer reads clearly and compiles against it.

Right now GuideContract.Model declares two methods that return f_2 wrapped around ResponseData<String> and ResponseData<InitInfoData>. It is unclear what f_2 is. GuideModel and MainContract.Model are moving to io.reactivex.Flowable in the same pass, so if this interface keeps f_2 the overrides no longer match and the build breaks. The fix is to swap the import to io.reactivex.Flowable and change both return types. The generic payloads stay as they are, and so does the comment explaining that only the status check yields a plain string.

I'm not adding an adapter or keeping f_2 as an alias. The real Rx type is what the API service hands back, and a wrapper would only hide it. The guide presenter subscribes to these methods and probably needs a look to confirm it already treats the result as a Flowable. A compile check is the main test: GuideModel must implement the interface with Flowable returns, and the presenter must subscribe without casts.